The code that lists apps by status still resolves its cursor column indexes through Room's internal `androidx.room.util.CursorUtil`. The app DAO is moving off that helper at the same time, so Room's util package should no longer be needed for column lookup here. The listing must behave exactly as it does now. All thirty columns are found by name. A missing column is still reported rather than silently read from the wrong place. A query with no matching rows still gives an empty list. This matters because download, install and emulator screens depend on these rows being mapped correctly.

Right now the `ListAppsByStatus` coroutine body opens a cursor. Before the row loop it resolves all thirty column indexes once, from `id` through `libPath`, each with a fully qualified call to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It then sizes an `ArrayList` from `cursor.getCount()`. The comments already state the two properties I care about: lookup happens once per query, not per row, and an empty result is an empty list, not null.

The need is about dependencies, not behaviour. The class reaches straight into Room's util package, which is an internal helper and not something the project should lean on. The app DAO is being moved off the same import onto a project-level cursor helper at the same time, so leaving this file on Room's helper would keep that dependency alive for one call site.

In this class I'm pointing the lookups at `b2.d_2.q(cursor, name)` and not at the `util.CursorUtil.columnIndex` helper the DAO uses. The reason is that this file already takes the fully qualified route rather than an import. The name `b2.d_2.q` is unclear, though, so before relying on it I still need to open it and confirm three things. It returns the index for a given column name. It throws on an absent column instead of returning -1. It treats names the way the Room helper did.

The -1 case is the one I worry about most. If the replacement quietly returned -1, later `cursor.getString`/`getInt` calls on that index would fail with a less helpful error, or misread data. I also want to check how the replacement handles quoted or backticked column names, since Room's version probably has a fallback for those. None of the thirty names here need quoting, so that is unlikely to bite, but the behaviour should match anyway. The per-row code is untouched: the loop, the `getCount()`-sized list and the empty-list result.

Beyond this file, I need to search for any other remaining references to `androidx.room.util.CursorUtil`. The app DAO is already part of this move, but there are probably other generated-style query classes too. Once nothing references it, I can judge whether the Room util dependency can be dropped from the build. I should also make sure the two helpers, `b2.d_2.q` and `util.CursorUtil.columnIndex`, agree in semantics, so the DAO and this query don't diverge.

Tests should cover several cases against an in-memory database. First, insert rows with different `appStatus` values and check that only the requested status comes back, with every field mapped to the right property. That catches any index mix-up across the thirty columns. Second, a status with no rows returns an empty, non-null list. Third, call the lookup helper directly on a cursor missing one column and assert it throws rather than returning -1, which pins the "OrThrow" contract the old code relied on.